Several test classes each carry their own copy of the same steps: starting a new game from the main menu, skipping the story, closing the opening dialog, and moving the hero through a map exit while waiting for the next map to settle. FightJobsTest has a private copy of the exit routine, as do the quest and field tests. The copies have already drifted in small ways, such as in what they wait for and what they return. Each test class should get these steps from one shared place, so that a fix to the waiting logic reaches every test at once.

In FightJobsTest, hunt() starts a new game by hand. It presses FIRE twice, waits for menuScreen.screenState to reach 34, presses FIRE, waits for battleScreen.state to reach 11, zeroes stepCount so no random encounter fires, and presses FIRE again. A private exit(x, y, key) then puts the hero on a trigger tile, holds the key until screenState drops to 0, releases it, and waits until the map is playing again. The same blocks appear in QuestJobsTest, FieldJobsTest, ShopJobsTest and TrialTest, with small differences. The FieldJobsTest exit returns the MapScreen and the others do not. Some new-game copies wait only for the message queue to empty. Others also check state == 1.

I will put newGame() and exit() on GameRunner, since every test already holds a runner. newGame() will end with the strongest wait of the copies: screenState == 1, state == 1 and an empty queue. It returns the MapScreen, which lets ShopJobsTest and TrialTest use it directly. exit() keeps the stricter wait, including !actionPending, and returns the map, as FieldJobsTest's copy did. ShopJobsTest's bag() helper moves to GameRunner at the same time. A shared base test class would also work, but the tests differ in whether run is static, so methods on the runner fit them better.

In FightJobsTest, the hunt() wait after newGame() is now redundant but harmless, and it still covers the path where run already exists. The calls to exit become run.exit with the same coordinates and keys. The existing tests are the check here. The boss map still has to assert mapId 3, and the exits at (180, 360, DOWN) out of the town and (180, 0, UP) back to it should still land on the same maps.